When a page throws on the main thread during a Robolectric test, the app's own handler only logs the exception. The test then carries on against a dead app, and it fails later, or not at all, for an unrelated reason. Such crashes should fail the test right where they happen. Tests also need to be able to see every open window, dialogs included, for example to render the start screen.

At the moment, AppDriver's launch builds MainActivity, sets it up and idles the main looper. idle() runs the looper, sleeps briefly, and runs it again for 16 ms. If a page throws on the main thread, the exception reaches the default uncaught handler. The comment I'm adding says BaseApp only logs such exceptions, so nothing reaches the test. To fix this, I wrap the existing default handler each time the app launches. Main-thread throwables go into a list, and exceptions from any other thread go on to the app's handler, so background behaviour stays as it is. At the end of idle(), the first recorded crash is rethrown as an AssertionError, with the original as its cause, and the list is cleared. later() and the other helpers end in idle(), so they pick this up too.

One edge case is that every launch wraps whatever handler is current, possibly my own wrapper from an earlier launch. That nesting still sends non-main exceptions down the chain. Clearing the list before throwing keeps one stale crash from failing later idles. I also make windows() public, so the start-screen test can draw the dialog windows over the activity.